The complete-audit test still carries leftovers from debugging. These are a helper that prints the whole view tree to standard output and an import that only that helper uses. One expected approval opinion is also built by a string replace instead of being written out as the literal text the app should store. Clean this up so the test reads plainly and prints nothing.

In CompleteAuditActivityTest, the static dump method walks a View recursively and prints each class name, its visibility and, for a TextView, its text. The class only imports TextView for that helper. I should check whether any test still calls dump. If none does, I can delete the method and its import, and the next helper after last stays where it is. The audit test elsewhere is gaining a district drill-down that calls CompleteAuditActivityTest.last, so last has to stay static and reachable.

The opinion assertion currently builds "不通过：子女已超过规定年龄，子女已满18周岁" and then replaces "不通过" with "不符合政策". Writing the result "不符合政策：子女已超过规定年龄，子女已满18周岁" directly is clearer, and the compared value does not change. It states the stored ApprovalOpinion as it should read, instead of leaving the reader to work out the transform. The assertion still checks the last entry of the record's Opinions array, so the test pins the same behaviour as before, minus the debugging noise.